The map UI-controls type is passed around as bare numbers, 11 and 10. MapManager's default parameters use 11, as does the share-location screen, and the map fragment compares against 11. Nobody reading these can tell what the values mean, and they can drift apart. They should use named constants from one shared place.

Right now MapManager builds its default CreateMapFMParam with the centre marker and POI search off and calls setUiControlsType(11). Elsewhere, ShareLocActivity also passes 11, ShareLocShowActivity passes 10, and CreateMapFMParam's field defaults to 11. GaoDeMapFragment checks getUiControlsType() == 11 in two places. One decides the my-location arrow icon and accuracy circle. The other hides the zoom and location buttons. The meaning of 11 lives only in comments, so a typo at any call site would quietly switch to the other style.

I'll define UI_ControlsType_YiDa (11) and UI_ControlsType_Norm (10) in MapContContracts, since both share-location activities already implement that contract. I'll replace the literals in all these files, MapManager included. That needs the MapContContracts import here. An enum would be stricter, but the field is an int on a Serializable param, so plain int constants keep the types and serialized form unchanged. Behaviour should not change. A test should check that MapManager's default param still reports type 11 with both flags false.